Several parent screens (Parent Profile, Child Profile, Authorised Persons, Emergency Contact) break in everyday failure cases. When the server rejects an update, the progress dialog stays up forever and the parent gets no message. Picking a photo from a provider that gives no file path, such as cloud storage, can crash the screen. Submitting Child Profile when the parent has no children listed can crash too. Each of these should end with the dialog closed and a short toast, such as "Update Failed!" or "Could not add the person!", and the screen still usable. The tests should cover every case.

Today each screen's upload handler overrides only the success callback. It dismisses the progress dialog and shows "Successfully Updated!" there. Nothing handles failure, so when the server answers with an error the dialog keeps spinning and the user is stuck. The fix for the screens is an onFailure override on each handler that calls super, dismisses the dialog if it is showing, and shows a toast. That toast is "Update Failed!" on Parent_Profile, Child_profile and Incaseofemergancy, and "Could not add the person!" on Authorizetocollect.

The picture path helper, getRealPathFromUri, uses getColumnIndexOrThrow and then calls moveToFirst without checking the result. When a provider has no DATA column that call throws. When the column is present but empty, the helper's Log.e call throws on the null string before the helper can return it. I am making the helper return null when the column is missing, the cursor has no first row, or the value is null. Each onActivityResult branch will only take the pick when the path is non-null. I prefer that to a try/catch in the callers, because an unusable pick becomes a quiet no-op. The image path, name and label keep their old values, and the image label should still read "No file chosen".

Child_profile has one more edge. If the spinner is empty, getSelectedItemPosition returns a negative value. The submit code then probably indexes the child list with it and crashes. A guard that shows "No data in the list" and returns is enough.

In the test class, the existing pickPhoto helper sets Gallery.path to the real photo file. I will split the work into a static pick(screen, button, path) helper that accepts null. A null path means the stub gallery offers a picture with no file path, which exercises the new null branch. pickPhoto then just forwards to it.

For the failures, setting StubServer.data to an empty JSONObject makes the stub answer every request with an error. A submitFailing helper will do that, submit, wait for the expected toast, and assert that ShadowDialog.getLatestDialog() is no longer showing. The dialog assertion is the important part, because the toast alone would not prove the dialog was closed.

The tests should pin down the following. A failed Parent Profile update and a failed Emergency Contact update each end with "Update Failed!" and a closed dialog. On Child Profile, a pathless pick leaves "No file chosen" and a failed submit behaves the same way. After that, reopening Child Profile while the stub still returns nothing probably loads an empty child list. The test should wait until the load dialog closes, then check that submit gives "No data in the list" rather than crashing. On Authorised Persons, a pathless pick followed by a filled-in form and a failed add should show "Could not add the person!" with the dialog closed. The test uses waitFor throughout because the callbacks run asynchronously.